The countdown runnable that starts a screen recording keeps the value it passes to the recording session in a field and constructor parameter called `option`. That name says nothing about what the value is. It is the result code that goes together with the screen-capture intent when the session starts. The local intent that sends the pause/play broadcast is named `mIntent`, which reads like a member field. Both names slow down anyone reading or debugging the start flow. Rename them so they say what they hold, and leave behaviour exactly as it is.

Today `RecordingCountdown` takes a receiver, a countdown `TextView`, an int named `option`, a `Context` and a `mode`, and stores each one in a public final field. In the mode 0 branch it decrements `receiver.count` and reposts itself every 1000 ms while the count is still at least zero. After that it sets an output directory under Movies/screenrecorder and a timestamped file name, then calls `receiver.session.start(ParentActivity.captureIntent, this.option)`. It broadcasts STOP with `stop=false` and PAUSE_PLAY with `pauseplay=true`, and resets `count` from the "count" preference, which defaults to 3. The other branch does the same start and broadcasts, and also makes the overlay visible and sets `ParentActivity.recordingActive`.

The trouble is only about names. The int paired with the capture intent in `session.start` is almost certainly the result code from the media-projection permission result. Calling it `option` hides that fact and suggests some user setting. Naming it `resultCode` states the pairing directly. The comments that mention "option" have to change with it: the one about reposting the same instance with the same values, and the one about passing the value to start. Otherwise they would point at a name that no longer exists. The local `mIntent` in both branches uses a member-style prefix for a local variable. `pausePlayIntent` says which broadcast it carries.

I am only renaming. I could pull the repeated naming, start and broadcast logic shared by the two branches into a helper, since the code plainly invites that. But that would change structure and mix in a behavioural risk, and the two branches really do differ in their overlay and flag handling. That cleanup can come later in its own change. The constructor's parameter order stays the same, so callers that pass arguments by position keep working.

The field is public, so some other code may read `countdown.option` directly. Before renaming I need to search the project for uses of that field. Any such use would stop compiling and has to be updated in the same change. Callers of the constructor need no change, because parameter names are not part of the call. The broadcast action strings and extras ("com.demo.screenrecorder.STOP", "com.demo.screenrecorder.PAUSE_PLAY", "stop", "pauseplay") stay exactly as they are.

Behaviour does not change, so a test mostly needs to confirm that. After the countdown finishes, `session.start` should get the same int that was passed to the constructor, together with `ParentActivity.captureIntent`. The STOP broadcast should still carry `stop=false` and the PAUSE_PLAY broadcast `pauseplay=true`, in the same order, in both modes. Mode 0 should still reset `count` from preferences afterwards.